The home screen test that checks tapping a device tile only covers Tencent devices ("6"). Tiles for the other suppliers, Baidu ("1") and LingYi ("5"), are never checked. A mix-up in how a supplier maps to its stream screen could go unnoticed. So could a stream screen that is missing from the manifest, which crashes on a real phone. The test should cover each of these suppliers and confirm that tapping its tile starts the right stream screen. It should also fail the way a device would if that screen cannot actually be launched.

Right now tappingATileOpensTheStreamScreenOfItsSupplier adds one device with supplier "6" and opens the home fragment. It lays out rvHome at 1080x1920 and clicks the screenshot view of the first tile. After settling, it asserts that the next started activity is CvmTencentActivity. The supplier-to-screen mapping behind the click probably sits in HomeCVMAdapter or the fragment, and it has more branches than this one. Robolectric also by default lets startActivity succeed for activities the manifest never declares. So a screen that is routed correctly but never registered would still pass.

I'll drive the test from a small table of supplier code and expected activity: "1" to CvmBaiduActivity, "5" to CvmLingYiActivity, "6" to CvmTencentActivity. One device is added per entry, labelled by its supplier. After opening home, I turn on checkActivities(true) on the application shadow, so an undeclared activity throws as it would on hardware. Then for each index I re-measure and re-lay out the list, so the view holder at that position exists. I click its screenshot, settle, and assert the class name of the next started activity. nextStartedActivity consumes each intent, so every check sees only its own click. I chose a loop over three near-identical tests because it keeps setup in one place, and adding a supplier becomes a one-line change.

Edge cases: the loop assumes tiles come out in the order the devices were added. If the default sort changes, the indices will need a second look. Three tiles should fit easily in 1920 pixels, so findViewHolderForAdapterPosition should not return null. The test will pin down two things: each supplier code routes to its own screen, and each of those screens really launches.